The radar section of a weather page misbehaves. After fresh weather arrives once, every later settings change, such as switching units, reloads the radar page even though nothing new came in. A single failed sub-resource, for example an image or script inside the embedded map, hides the whole radar. The radar should reload only when the weather really advances, and it should hide only when the page itself fails.

Today updateView compares mLastUpdate with the place's getLastupdate() and calls bindData when the stored stamp is newer. It never writes the new stamp back to mLastUpdate, so once the place is newer than mLastUpdate, every later Realm change passes the check and reloads the radar. That includes a settings-only change, which the doc comment says should never reload. The fix is to record the stamp before calling bindData. I record it there, and not inside bindData, because bindData may throw partway through. A throw would then leave the guard unupdated and cause repeated reloads. I update the doc comment to say the stamp is recorded.

In onReceivedError, the WebViewClient hides mWindRadar for any request error. Embedded maps load many sub-resources, and one failing one should not blank the map. I check request.isForMainFrame() so only a main-page failure hides it. There is also a small issue in the click handler: mWindRadar.getUrl() can be null, and Log.d then receives null. Concatenating with "" gives it a string. RadarActivity probably needs the same guard on its log of the extra. A test should change units after the first load and confirm the radar is not reloaded. One way is to check that the WebView keeps the same WebViewClient instance.